When a database cannot be opened, for example because its path points into a directory that does not exist, the open quietly yields null. The caller then cannot tell what went wrong and may keep a broken session around. Open failures should reach the caller, and the supplied error handler should deal with corruption. After a failure, a valid database should still open and closing should work cleanly.

Both openOrCreateDatabase overrides in GreenDaoContext swallow failures today. The three-argument one catches the four listed exception types (cant-open, datatype mismatch, corrupt, locked), does nothing with them and returns null. The four-argument one catches any SQLiteException the same way. It also opens by File with only the factory, so the DatabaseErrorHandler it is given is never used. Whatever sits above this, probably greenDAO's open helper and our session code, gets null back with no cause. It then fails later in a less obvious place, or holds on to a database that never opened. I will rethrow in both catch blocks so the exception reaches the caller. The four-argument version should call the SQLiteDatabase overload that takes a path string, the factory and the errorHandler, so corruption goes to the handler. The javadoc has to say that the errors are thrown on to the caller. The mode is still ignored.

Throwing moves the burden upward. The session-building code, probably DaoUtils.getSession, needs a look so that it catches the failure, returns null and does not cache the failed database. A test should ask for a session at a path inside a missing directory and expect null. It should then ask for the real database path and get a session, ask for the missing path again and still get null, and call close between each step without errors.